Scanning a QR code on the add-friend screen can crash the app. A code whose text is shorter than four characters, or isn't a valid personal-info payload, brings the screen down. Such scans should be ignored quietly so the add-friend flow stays usable.

In the scan result handler I take the content and call content.substring(0, 4) to check for an "http" prefix. Content shorter than four characters makes that throw. If the content isn't a URL, I parse it with JSONUtils.jsonString2Bean into a ResuleBean and call getId() and then isEmpty() on the result. If the text isn't valid JSON, the parse probably returns null. I'm inferring that from how it's used, and it still needs a check. A payload without an id would give a null id. Either case throws a NullPointerException.

I'll guard each step where it happens. For short content I compare the whole string, which can't equal "http" anyway. For the id I treat a null bean and a null id the same as an empty one. I'm keeping the substring comparison rather than switching to startsWith, so that branch behaves exactly as it does now. Tests should feed in empty text, a three-character string, non-JSON text, and JSON without an id, and confirm none of them crash.